The shared list screen in CommonList has three bugs. When the caller doesn't ask to change the title, it still shows the passed title instead of the controller's. The non-clickable header appears at the bottom of the list. The list gets painted with a background colour instead of scrolling to the controller's selected item.

In CommonList's onCreate, both branches of the changeTitle check call setTitleText(title), so the flag has no effect. The else branch should take the title from controller.getTitle(). The view meant as a header is passed to listView.addFooterView, so it shows up after the rows. The comment says it should not be clickable, and the same three-argument form with a null data object and false for selectable exists on addHeaderView, so swapping the call keeps that intent. The last bug is that controller.getSelectedIndex() is fed to setBackgroundColor, which treats an index as a colour. It is plainly meant for setSelection.

addHeaderView is called before setAdapter, which matters on older ListView versions. With a header present, ListView positions include the header, so setSelection(index) may land one row off. I should check how getSelectedIndex is defined. A test should check the title in the non-changeTitle case, that the header is at position zero and not clickable, and the initial selected position.